On the physical clinic page, when the promo code card leaves the list (for example, the clinic is not subscribed to promo codes) and the clinic data reloads, the cards can show up as the wrong views. Every position should show its own card after the reload.

Right now `PhysicalClinicDataAdapter` treats a card's view type as its position. `onCreateViewHolder` picks the view by comparing `viewType` with `cardsList.indexOf(...)` for each card. `setSubbedToPromo` adds or removes `CARD_PROMO_CODE` at index 0, which shifts every other card's index. After that shift, a holder the RecyclerView kept under one type stands for a different card. So when the promo card drops out, position 0 can be filled by a holder built as the promo card instead of `ViewClinicNameNumber`. Refreshing the list does not help, because the type numbers themselves now mean different cards.

I'll make each view type a fixed value per card: the hash of the card's name, in both `getItemViewType` and `onCreateViewHolder`. A holder is then only reused for the same card. This is simpler than clearing the recycled pool after every change. I should check that the card name hashes don't collide. The `setSubbedToPromo` comment also needs updating, since only positions shift now, not view types.

The test should open the page, turn promo off on the adapter, reload the clinic data and idle the main looper. After layout, it asserts that position 0 carries the `ViewClinicNameNumber` tag.